The main game activity works with ads, Google Analytics, Firebase Analytics and remote config through short, unclear type and method names such as `com.google.android.gms.ads.i`, `d_2` and a string of overloaded `a()` calls. Nobody can tell from reading it which call loads an ad, which one shows it, or which one sets a listener. That makes the consent-dependent ad code risky to touch. I want the activity, and the code that reaches into its fields, written against the Play Services and Firebase SDKs' documented public classes and methods. Ad loading, consent handling and event tracking must behave exactly as they do now.

Today `MainActivity` holds its banner as `com.google.android.gms.ads.g`, its interstitial as `com.google.android.gms.ads.i`, and both requests as `d_2`. Requests are built with `new com.google.android.gms.ads.e().a(AdMobAdapter.class, extras).a()`. The banner size is `com.google.android.gms.ads.f.g`. The activity-start and activity-stop hooks go through `com.google.android.gms.analytics.d.a(...)`, and the tracker and event builder are typed `m` and `h`. Almost every call is some overload of `a()`. `interstitialAd.a()` reads the loaded state, while `interstitialAd.a(...)` with different arguments sets the unit id, the listener or the request. The only thing that tells them apart is the argument type.

The need is readability, and confidence when someone edits the consent logic. Each call maps directly onto a documented SDK member:
- `isLoaded` and `show` for the interstitial check in the not-paused path
- `setAdUnitId`, `setAdListener` and `loadAd` on both ad objects
- `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`
- `AdSize.BANNER`
- `GoogleAnalytics.getInstance(this)` with `reportActivityStart` and `reportActivityStop`
- `Tracker` and `HitBuilders.EventBuilder` with `set`, `build` and `send`
- `logEvent` on Firebase Analytics
- `FirebaseRemoteConfig` for the `remoteConfig` field

I could wrap the unclear calls in small private helpers with good names and leave the field types alone. That would still leave the fields, and the test that reads them reflectively, typed with the unclear names. Importing the real SDK types fixes declarations and calls in one pass and adds no layer of my own.

Behaviour has to stay the same in every branch. `loadInterstitialRequest` and `loadBannerRequest` build a request only for `consentMode` 1, 2 or 3. Modes 2 and 3 add `npa` and `rdp`, and mode 3 also adds `tag_for_under_age_of_consent`. For any other mode, the earlier request is sent again, or nothing happens if there was none. I keep that structure and only swap the builder calls, so the extras bundles stay as they are. Other things stay as well:
- The banner still starts `View.INVISIBLE` and loads only when `consentMode > 0`.
- The interstitial is still shown only when it reports loaded, after which `interstitialShown` is reset.
- Every event keeps the fixed category "Yellow duck".
- The `onStart` and `onStop` calls stay paired.
- The `(Context)` cast on the analytics call can go, since `getInstance` takes the activity directly.

Other code has to follow. `RemoteConfigThread` assigns `activity.remoteConfig`, and once the field is typed `FirebaseRemoteConfig` its explicit cast to `RemoteConfigComponent` is no longer needed. `AdsTest` pulls the `interstitialAd` field by reflection and casts it, so its helper's return type and cast must become `InterstitialAd`. Otherwise it throws a `ClassCastException` or fails to compile. The listener classes `InterstitialAdListener` and `AdStateListener` are passed to `setAdListener`, so they probably need to extend the SDK's public listener type. That still needs a look, along with any other file that names these unclear types.

For tests, I want to pin down that the interstitial field is an `InterstitialAd` and is shown only once it has loaded. I also want to pin down that each consent mode produces a request with exactly the extras above, and that a mode outside 1 to 3 builds no new request. Finally, the tracked event should carry the "Yellow duck" category with the given action and label, and Firebase should receive the lower-cased, underscore-joined names.